The Robolectric tests repeat the same helpers. SettingsPagesTest and MineTest each have their own private copy of the method that builds an activity, checks that it matches the intent that launched it, and records its controller so it can be destroyed later. HomeTabTest has a private pull-to-refresh drag, and ListTabTest borrows a pull-up from RecommendScreensTest. I want each helper to exist in one shared place so the tests keep working the same way and cannot drift apart.

Today the start helper in SettingsPagesTest is a private instance method. It asserts that the intent's component class name equals the type, unless the intent is null. It then sets up the activity through Robolectric, puts its controller at the front of the test's own started list, and returns the activity. MineTest has the same body. The only thing the helper needs from its test class is the started list. So I'm making it static and package-visible in SettingsPagesTest and passing the list in as a parameter. That matches how MineTest already statically imports click, nextStarted and title from there. Every caller in both classes then passes started. MineTest drops its private copy and its Robolectric import and imports start statically instead. It keeps its own started list, so destroyAll still tears down only what that test started.

The pull drag moves into TestSupport alongside waitUntil. It takes only the RecyclerView and the direction and gets the PtrLayout as the view's parent, which means each list is probably a direct child of its Ptr layout. I still need to check that for the HomeTabTest and ListTabTest lists. HomeTabTest's private pull and ListTabTest's calls to RecommendScreensTest.pullUp switch to it, and RecommendScreensTest's own copy probably goes too. The existing assertions on item counts and titles are what should pin this down: after the move they must pass unchanged.